The serializable playback-progress class, and several network DTOs with it, depends on a set of small project-local helpers in the `unnamed` package. These cover null-parameter checks, equality, nullable serializers, missing- and unknown-field errors, and the empty type-parameter array, and each duplicates something the Kotlin runtime and kotlinx.serialization already provide. Callers that catch the library's serialization exceptions may therefore miss errors raised by these copies, and every copy is extra code to keep in step. The class should depend only on the real runtime and library helpers, with no change in behaviour.

Today `ContentPlaybackProgress` routes its generated-serializer plumbing through the `unnamed` package. `Checks.checkNotNullParameter` guards the constructor, `deserialize` and `serialize`. `Checks.areEqual` drives `equals` and the "omit default" tests in `serialize`. `NullableSerializers.nullable` wraps the string and int child serializers. The synthetic constructor calls `MissingFieldHelper.throwMissingFieldException` when the low four bits of `seenFields` are not all set, `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and `UnknownFieldException` is imported from the same package. The logic is fine. The issue is whose types and functions it calls.

Each of these has a direct counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` come from the Kotlin runtime. `BuiltinSerializersKt.getNullable` is the library's nullable wrapper. `PluginExceptionsKt.throwMissingFieldException` builds the proper missing-field error from the mask and descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array, and `kotlinx.serialization.UnknownFieldException` is the library's own exception. The exception types matter most. Code that catches kotlinx.serialization's exceptions probably won't recognise a same-named class from another package, so a corrupt saved-progress record could escape handling. The unknown-field exception is probably thrown from the default branch of the decode loop, and that branch still needs a look so it resolves to the library class once the local import goes away.

I am swapping call targets one for one rather than rewriting the class around `@Serializable` idioms or deleting the local helpers in bulk. `HashCombiner`, `EmptyLists`, `SerializableMarker` and `SerializerMarker` have no clean library twin that I want to commit to here, so they stay, and `sources` keeps comparing against `EmptyLists.EMPTY`. Keeping the change mechanical means field order, the `0xf` mask on `seenFields`, the "encode unless default" conditions and `serializers[21]` for the list all stay exactly as they are.

A few edge cases need care. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. That has to hold for the nullable fields like `posterUrl`, `lastSourceKey` and the `Integer` indices, so `equals` behaves as before. The missing-field helper is declared to throw, but the `throw null` after it stays, so a partially built instance still can't escape if it ever returned. `getNullable` must wrap the same `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` the encoder uses in `encodeNullableSerializableElement`, so the descriptor and the encode path agree.

The same replacement has to happen in the DTOs: `MediaDto`, `ConfigDto`, `CreateTransactionRequestDto` and probably others with the identical pattern. There, some string-hash and string-builder helpers also move onto `HashCombiner` and `ToStringHelper`. Once nothing references `Checks`, `NullableSerializers`, `MissingFieldHelper`, `EmptySerializers` or the local `UnknownFieldException`, those classes can probably be removed. I'll verify with a project-wide search first.

Tests should pin down the following. Decoding a record that lacks one of the four required elements (say `title` missing, so mask `0x7`) throws the kotlinx.serialization missing-field exception. An out-of-range element index throws the library's `UnknownFieldException`. A round trip with empty `description`, null `coverUrl` and `sources` equal to `EmptyLists.EMPTY` omits those elements and decodes back equal. Passing null for a required constructor parameter still fails fast. `equals` and `hashCode` stay consistent for objects differing only in a nullable field.